The session holder keeps the fetched site messages in a field and accessors called "pending", so the code reads as if it holds pending items rather than messages. Rename this state to say "messages", so readers and callers understand what the background fetch stores.

Right now MessagesTask fetches site messages and, in onPostExecute, hands the non-null list to SessionHolder.setPending. The holder keeps it in a field named pending, returns it from getPending, and checks it in both isBasicReady and isFullyReady. The class comment also calls it the session's "pending list". Nothing about the data is pending, so the name misleads anyone reading the readiness checks or calling the getter. A rename fixes that. A comment next to the old name would leave the confusion in place.

I rename the field, setter and getter to messages, setMessages and getMessages, and update both readiness checks and the class comment. Any other callers of getPending or setPending still need a look and have to switch too, or the build breaks. Behaviour stays the same. Readiness still depends on the list being non-null, and the listener is still called without a check. A test should confirm that after a successful fetch getMessages returns the list and isBasicReady reflects it.